The payment step screen does not fit with the rest of the reprint fragments. Its two lifecycle methods do not match the AndroidX Fragment signatures, because both leave out the saved-state Bundle. That means the framework never calls them, and the @Override annotations cannot hold. The class also relies on a binding with an unclear name that is read through untyped fields and casts, and on helper classes the neighbouring fragments are dropping. The screen should inflate, wire its continue button and set its title the same way the delivery, voucher and payment-user-info screens now do.

Right now PaymentFragment inflates fragment_payment with no parent and then looks up three children by id: btn_fp_continue, iv_fp_logo and ll_fp_content. It keeps the id it is currently looking for in i, so the failure path names the first view that is missing. When all three are found, it builds an h_2 from them and returns `binding.b` cast to ConstraintLayout. In onViewCreated it looks up a NavigationController through NavigationUtils and checks that the binding was set. It then attaches a ButtonClickListener(5, this) to `binding.c` after casting it to AppCompatButton, and sets the title through ViewUtils.

The main problem is the signatures. Fragment's hooks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The two-argument and one-argument versions here override nothing. So either the build rejects @Override, or the framework calls its own defaults and this screen shows nothing and never wires its button. Adding the Bundle parameter to both methods fixes this. savedInstanceState does not need to be used, just as container is not used today.

The rest of the work replaces the pieces the other fragments are moving away from. The delivery, voucher and payment-user-info fragments are switching to androidx.navigation's NavController and Navigation, kotlin.jvm.internal.Intrinsics for null checks, and checks.Checks, and the delivery and payment-user-info fragments also to common.CommonFunctions. I want this screen on the same set so it does not keep the old helpers alive. I will type the binding as FragmentPaymentBinding and build it from the same arguments in the same order, including the trailing 14. What that value means is unclear to me, so I am passing it through unchanged rather than guessing. Returning `binding.root` and calling `binding.btnFpContinue.setOnClickListener` removes both casts. I could keep the untyped fields and only fix the signatures, but then the next person would still have to guess what b and c hold. It is also worth confirming that FragmentPaymentBinding really exposes root and btnFpContinue with the types I expect.

Several behaviours should stay exactly as they are. The lookup order and the i bookkeeping stay, so the error still names the first missing view. The binding null guard in onViewCreated still throws the uninitialized-property exception for "binding" before the listener is attached. The nav controller is still taken from the created view, so it depends on onCreateView having returned a view. The ButtonClickListener code 5 and the boolean passed to setTitle do not change. ButtonClickListener probably uses the fragment's navController, and CommonFunctions.setTitle needs to accept (Fragment, String, boolean) the way ViewUtils.setTitle did. I still need to check both.

In this file, the old imports disappear: h_2, CommonUtils, NavigationUtils, NavigationController and ViewUtils. Any remaining users elsewhere need the same move, and since the sibling fragments are being converted at the same time, that seems to be the plan. The layout ids and the string str_fragments_titles_payment stay as they are.

A test should launch the fragment in a container with a navigation graph and assert several things. The root view is the ConstraintLayout from fragment_payment. The continue button has a click listener. The title matches str_fragments_titles_payment. Clicking continue reaches the nav controller instead of failing on a missing controller. Together these check that the framework now calls both lifecycle methods. A second check could inflate a layout that lacks one of the three ids and confirm that the error names that id.